The scan-and-go status presenter imports the androidx lifecycle types under aliases: LifecycleHost, ObservableData, OnLifecycle and HostLifecycle. These names hide what the types are, so a reader has to look up each alias. Anyone familiar with the library expects the standard names, and tooling and search work better with them too. The file should use the plain androidx names, and its behaviour should stay exactly the same.

The presenter takes a lifecycle owner typed as LifecycleHost and holds brandLiveData typed as ObservableData<Brand>. Its onResume is annotated with OnLifecycle(HostLifecycle.Event.ON_RESUME). All four are import aliases for the androidx classes LifecycleOwner, LiveData, OnLifecycleEvent and Lifecycle. Nothing is broken, since the aliases resolve to the same types. The problem is readability: the names suggest custom abstractions when they are the stock library ones. I'll drop the "as" clauses and spell out the real names wherever the aliases appear: the constructor parameter, the brandLiveData property, and the annotation on onResume. I'm not touching the other aliases in the import block, such as unnamed.Logger as AppLogger, because this task is only about the lifecycle types.

Since only aliases change, the compiled types stay the same, and the public constructor signature still takes a LifecycleOwner. Callers need no change. I still need to check whether anything else in this file uses the old alias names, because any leftover use would fail to compile. OnLifecycleEvent is deprecated in newer lifecycle versions, so naming it directly may surface a deprecation warning. Moving to a DefaultLifecycleObserver would change behaviour and is a separate task. No new test is needed. The check is that the file compiles and that existing presenter tests still show onResume observing brands on resume.